The tracker-updating hook is hard to read because many of its names say nothing or are misspelled. The fetched tracker text lives in a field called `trafcklist`, the two activity references are just `act` and `act2`, the torrent settings fragment name is `STR1`, and the loop variables are `str`, `str2`, `str3` and `str_`. The shared `TrackerDialogHook` instance is called `watchfident`. I want these renamed so each name says what it holds. Nothing else should change: fetching, merging, filling the dialog and the daily check must work exactly as they do now.

The `ActivityHook` inner class keeps a handful of state fields that drive a small state machine. One holds the merged tracker text. One holds the settings `PreferenceActivity` that gets switched to the torrent fragment. One holds whichever activity is currently resumed, and another is the constant naming that fragment. The fetch loop splits `urls` by newline and treats lines starting with `#` as trackers themselves. For any other line it downloads the URL and splits the response on the second character after "announce". Then it joins every collected tracker with newlines. All of this works, but the names hide it. `trafcklist` is a misspelling, and `act` against `act2` gives no hint that one is the settings screen and the other is the resumed activity. `str2`, `str3` and `str_` make the nested loop hard to follow.

So this is a rename-only cleanup, and I choose names from the roles the code already gives each value. `trafcklist` becomes `trackerList`. It is both the raw download buffer and the final joined result, and "tracker list" fits both. `act` becomes `settingsActivity`, because it is only set in the `state == 3` branch where `switchToHeader` is called and later finished after the dialog click. `act2` becomes `resumedActivity`, since onResume sets it, onPause clears it, and `startSettingsActivity` uses it to launch the intent. `STR1` becomes `TORRENT_FRAGMENT`. In the loops, `str2`/`str` become `lines`/`line`, `str3`/`str_` become `parts`/`part`, and the join variable becomes `tracker`. The local `watchfident` becomes `trackerDialogHook` to match its type.

I am not touching logic. One could tidy further, for example by reusing the new constant in the `findAndHookMethod` call on the `TorrentPreferenceFragment` `onCreate`, which repeats the same literal. Other candidates are replacing the manual string join, or giving the numeric `state` values names. Each of those goes beyond a rename, and I'd rather keep this change trivially reviewable. The Chinese comments and preference keys stay as they are, because the keys are persisted data and renaming them would lose stored settings.

The main risk is a missed occurrence. Every read and write of `trafcklist` has to move: the fetch assignment, the `indexOf` and `split`, the reset to null before joining, the join itself, the catch block and the `!= null` check before `state = P`. The others are the onResume check, the dialog-branch check, `edit.setText`, and the reset after the click. `act` appears in the `switchToHeader` call and in the `finish` and null reset after the click. `act2` appears in the onPause/onResume branch and in `startSettingsActivity`. The fields are public, so I still need to search the project for any other class or reflective string lookup that names them. The fragment string's value must stay byte-identical, because `switchToHeader` depends on it.

Edge cases are only about preserving behavior. `trackerList` must still be nulled in the catch path so a failed fetch isn't shown as success. It must still be nulled after the dialog fills, so later `Dialog.show` calls are ignored. `settingsActivity` must still be cleared together with `state = 0`.

For checking, the project has to compile cleanly, which catches any missed reference. After that, a manual run should behave as before. The menu entry and the daily trigger should fetch trackers, open the settings and switch to the torrent page, fill and confirm the dialog, and store today's date in `_d_d`. A failed fetch should leave `trackerList` null and not open the settings.